The helper class UtilCodex is full of casts that do nothing: string values cast to String, map lookups cast to the map type they already return, and a script initialiser's result cast to MappingScript. One method also carries a blanket unchecked-warning suppression that exists only because of such a cast. This clutter produces redundant-cast and unchecked-cast warnings, and it makes the real types harder to read. The suppression could also hide a genuine unchecked operation added later. Please tidy this so the class compiles cleanly without the pointless casts and the suppression, with no change in behaviour.

In several places UtilCodex forces values into types they already have. The mapping-script setup in getParamMap and getDTrees assigns the result of config.getStringValue(..., "") through a (String) cast. getParamValue and getParamValues cast getParamMap(config, ctx).get(group) to Map<String, List<MappingScript>>. dtree casts getDTrees(config, ctx).get(group) to Map<String, DTreeMap> and is annotated @SuppressWarnings("unchecked"). The DTreeMap constructor call wraps MappingScript.initValue(...) in a (MappingScript) cast. The backing fields are declared as HashMap<String, Map<String, List<MappingScript>>> and HashMap<String, Map<String, DTreeMap>>, so a generic lookup on them already gives the inner map type. The casts are either redundant or unchecked casts to the same type, and that is where the warnings come from.

My plan is to drop those casts and the suppression annotation on dtree. I want to keep the annotation as narrow as possible, not widen it to the class, because that would hide real problems. I still need to confirm a few signatures: that getStringValue returns String, that getParamMap and getDTrees return the parameterised map types and not raw Maps, and that MappingScript.initValue is declared to return MappingScript. If any of them returns Object or a raw type, removing that cast breaks compilation. In that case the right fix is to tighten the method's return type, not to keep the cast. I expect they are already typed correctly, which is why the casts read as noise.

I leave the (String) casts on config.getLoader().getParam(...) alone. That call probably returns Object, since setParam stores arbitrary values, so those casts still do real work. Changing the loader's API is outside this cleanup.

Behaviour must not change. A cast to the type a value already has is a no-op at runtime, and removing an unchecked generic cast changes no bytecode check either. A null result from get(group) stays null. getParamValue still returns defaultValue and getParamValues still returns the empty list when the group is missing. The comment in dtree still holds: with an unknown group, dtm is null, the first lookup throws inside the try, and the method logs and returns null. After removing the annotation I need to check that nothing else in dtree produces an unchecked warning the annotation was quietly covering. If something does, I should fix that operation or scope a suppression to that one statement.

No other files need to change, assuming the signatures check out. Tests should confirm behaviour is the same. Existing cases for getParamValue, getParamValues and dtree should pass as before, including the unknown-group cases: the default value, the empty list, and a null return from dtree. The build itself should then compile this class with no redundant-cast or unchecked warnings.